The KDoc comments on our Robolectric tests in NavigationTest and SettingsTest each begin with a "Job N:" prefix, such as "Job 6:", "Job 9:" or "Job 15:". These numbers point to an old work breakdown that means nothing to anyone reading the tests now. The comments should describe only the behaviour each test checks. The prefixes add noise, and they hint at an ordering or grouping that the test code itself does not have. Dropping them keeps the tests readable for new contributors. Test names, bodies and assertions should not change.

Each test's KDoc in NavigationTest, such as linksFollowTheNavigationRules, offlinePageRecovers, certificateErrorDialog and desktopSiteAndBack, begins with "Job N:" and then a sentence on what the test checks. The same pattern appears in SettingsTest, from browsingSettingsReachTheNextTab through chosenSearchEngineTakesTypedSearches. The behaviour text already says all that is needed. The numbers come from an external task list that a reader of the tests probably cannot follow. Some numbers also cover several tests, like "Job 6" on three tests and "Job 9" on two, so they do not even work as identifiers.

I could rename the tests, or move the numbers into a tag or annotation. Either would keep the old references alive, which is the opposite of the goal. The smallest fix is to delete the prefix and capitalise the first word of what is left. For example, "a finished page adds…" becomes "A finished page adds…", and "progress bar (under the address row)…" becomes "Progress bar (under the address row)…". Everything else in each sentence stays as written, including the parenthetical about DNT in the first navigation test. The Job 7 comment on certificateErrorDialog needs the same treatment. The only change is inside comments, so the @Test functions, their names and their assertions are all left alone.

Other test files probably carry the same prefix, so I want to search the project for "Job " in comments and clean up every match at once. That way no stray numbers remain. I should also check that no documentation or script depends on these prefixes. No new test is needed, because nothing about behaviour changes. The existing suites just have to compile and pass as before, which confirms that only comment text was touched.